The qbank answer code still takes ApplicationHolder from the player module's app.player2 package. The question bank should not depend on the video player just to reach the application instance. It should use the shared holder in the tool_core helper package, so it builds and runs without that link.

This Kotlin file in the qbank answer code imports ApplicationHolder from app.player2, which ties question-bank logic to the player module only to get at the application object. A holder now lives in com.evdanix.tool_core.helper. Moving this import there drops the qbank-to-player dependency for this file. The usages in the file stay as they are, so the new holder probably needs the same getApplication() entry point. I should confirm that, and confirm that both holders point to the same Application, so nothing changes at runtime. Keeping a copy in app.player2 would leave two sources of truth, so I would rather point every caller at one.

Other callers across the project probably move the same way. The player tests are being cleaned up alongside this. Pop_SellBookTest still calls ApplicationHolder.getApplication(), so the holder used there must be registered before those tests run. What I want pinned down is that existing tests still get a non-null application from the tool_core holder, and that qbank code which uses it behaves as before.